The README loader's link-rewriting code is hard to follow. Its constructor parameter and helper method have names that don't say what they hold or do. The locals are just as vague, and one local only re-aliases the text buffer before it is loaded. The names should describe their roles: the parameter is a URL used only to pick the branch, and the helper turns relative links into absolute ones. The rendered READMEs must stay exactly the same. A similar small cleanup is wanted where the "no downloads yet" alert wraps a single string in a needless template.

Today `ReadmeLoadCallback` takes a constructor value called `branchPath`. In this class it is used once: it is passed to `determine`, which only checks whether it contains "/main/" to choose between "main" and "master". `determine` takes one README line and rewrites every relative reference of the first kind it finds into an absolute github.com address under `AppState.currentSection`. It handles, in order, `<img` tags with a root-relative `src`, `<img` tags with any other non-http `src`, `](#` anchors, `](/` root links, and other non-http `](` links. Image references get a `/raw/<branch>/` segment. The name `determine` doesn't say any of this, and `lineTmp` reads like scratch space even though it carries the result.

The problem is readability, not behaviour. I rename `determine` to `makeLinksAbsolute` because that is what it produces. I rename `lineTmp` to `rewritten` and the constructor value to `url`, since the value is a URL that is only sniffed for a branch name. I keep the doc comment and the "treated as master" comment, updating the wording to match the new parameter name. In `onLoad` the `StringBuilder` becomes `markdown`. The `pageData` alias, which just points at the same builder, goes away, and `loadMarkdown` is called on `markdown.toString()` directly.

I considered a bigger restructure: splitting the nested if/else chain into separate small rules, or working out the branch once in the constructor instead of on every line. The chain is order-sensitive, though. Only the first matching case applies, and the image checks must run before the generic `](` ones. Reshaping it risks changing which case wins on lines with mixed content. Working out the branch once would be harmless, but it changes the structure more than this cleanup needs. So I keep every condition, replacement string and their order exactly as they are, and change only the names.

Renaming a constructor parameter is not free in Kotlin. Any caller that builds `ReadmeLoadCallback` with named arguments, like `branchPath = ...`, will stop compiling. I still need to look at the call sites and update them; positional callers are unaffected. `makeLinksAbsolute` is private, so nothing outside the class depends on the old method name. The sponsor filters still run on the rewritten line, so they keep testing absolute URLs as the comment says. Every kept line still ends with a newline.

In the same pass, `OpenByIdJob` passes `"${ activity.getString(R.string.no_downloads_yet_msg) }"` to `showAlert`. That template only wraps one `String` and adds nothing. I pass `activity.getString(...)` directly; the alert text stays identical.

A test should pin down that output is unchanged. The cases to cover are: a root-relative `<img src="/...">` becomes a github.com raw URL with the branch chosen by whether the url contains "/main/"; an `<img>` whose source already contains `raw/<branch>/` gets no second raw segment; `](#anchor)` points at the section with a fragment; `![..](/x)` gets `/raw/<branch>/` while a plain `](/x)` gets just `/`; and http links pass through untouched. It should also check that lines matching the sponsor filters are dropped and that every surviving line, including the last, ends in '\n'. Driving this through `onLoad` with a small fixture file and a stub view keeps the test independent of the private method's name.